Redeeming coins can go wrong. The child listener that looks up the user by email is never removed. When the handler writes the new coin value, the record changes and the query may report it again, so the deduction can run more than once or keep running on later updates. A redeem should subtract the coins exactly once.

Right now removeCoinsFromUser builds an orderByChild("userEmailId").equalTo(email) query inline and attaches a ChildEventListener. onChildAdded reads the stored CoinRecord and writes storedUser.getCoins() - coinsToRemove to that user's "coins" child. Nothing ever detaches the listener, so it stays alive for the life of the reference. Any later event the query reports, or a fresh listener added on the next redeem, can run the same deduction logic again. The user gets charged repeatedly, and listeners pile up.

I'll keep the query in a final local Query and call removeEventListener(this) as the first step of onChildAdded. That makes the handler one-shot while keeping the existing callback structure. Switching to addListenerForSingleValueEvent would mean rewriting the handler to iterate children, so I'll hold off on that. The same leak exists in TapGameActivity's addCoinsToUser and addTapDataOfUser, so I'll apply the same fix there. A test should check that one redeem writes the coin value once, even when the record changes afterward.